The value classes in the deeplink and location model code compare fields and check parameters through an unclearly named helper, tb.n_2, with methods like a and f. This makes the code hard to read and tied to an opaque class. I want these calls to go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In ResolvedUri, equals compares departure, destination and productId through n_2.a, and the class comment says all three fields may be null. From how it is used, n_2.a behaves like a null-tolerant equality check. Across the other model classes, n_2.f sits where constructor parameters get null checks. The same pattern also appears in ServiceHelper, RecentLocationEntity, FavoriteLocationEntity, CostCenter2 and Location2. Kotlin's Intrinsics already provides these two operations under clear names, areEqual and checkNotNullParameter. So I am switching to those rather than wrapping or renaming n_2, which would keep an extra class nobody can read.

In ResolvedUri I only change the import and the three comparisons. The null handling in equals has to stay the same: two nulls are equal, and null against a value is not. hashCode is untouched. DialogResultConsumer also implements tb.h_2, which becomes FunctionAdapter, and tb.k_2 becomes FunctionReferenceImpl, so n_2 should probably have no users left. That still needs a check across the project. A test should confirm that ResolvedUri instances with matching null and non-null fields compare equal, and that instances differing in any one field do not.